The callbacks in LoginResultObserver are hard to read. Each branch reads a static value from LoginFragment or UsernameEditFragment into a local that is never used, and explanatory comments are wedged inside expressions, such as between a cast and its call or inside a constructor argument list. I want these callbacks to read cleanly without changing how login success or the loading dialog behave.

LoginResultObserver switches on a case and casts the stored owner, argument and value to the types each branch expects. In the login branch it copies LoginFragment.defaultValue into a local that nothing reads. It then hides loading on the LoginActivity, and when the result string is non-null it shows a toast, writes is_login and username to SPUtils, starts MainActivity and finishes the activity. The UsernameEditFragment branch likewise copies UsernameEditFragment.INITIAL_VALUE into a local it never uses. Dropping both locals removes no side effect, because they are plain reads of static fields. The only open point is whether that read forces class initialisation that matters, which seems unlikely since both classes are already loaded by this point. PasswordVisibilityListener reads the same constant into an unused local, so it gets the same cleanup.

The inline comments, 所在loginActivity, 上下文进入MainActivity and 销毁Activity, move to their own lines above the statements they describe. The calls themselves and the null check stay exactly as they are. A test should still pin that a non-null result sets is_login, stores the username, launches MainActivity and finishes the activity, and that hideLoading runs in both the null and non-null cases.